The binder proxy classes disagree on how they write interface arguments and send transactions. RemoteAdProxy uses ParcelWrapper from the binder package, and other proxies call helpers under several names, such as writeInterface, writeBinder, sendRequest, send, call, transactForResult and transactWithReply. That makes the proxies hard to read and review, and the proxies can drift apart. Every proxy, RemoteAdProxy included, should marshal interfaces and dispatch calls through one shared set of helpers in app.core, with one name for each operation. The wire format and the transaction codes must stay the same.

RemoteAdProxy has four methods: initialize, initializeWithListener, fetchInfo and setOptions. Each one gets a parcel from obtainParcel and writes the callback through ParcelWrapper.writeInterface. It then writes the string, int, boolean-as-int or long arguments in order and passes the reply from this.transact to android.support.v4.media.a_2.b, which turns it into an AdCallbackRef. The codes are 2, 8, 4 and 7. In the sibling proxies, transact is the call that sends without expecting a reply, and transactForReply is the one that returns a reply. Code here that uses transact for a result reads badly next to them and is probably wrong under the shared naming. So every call in this file that needs a reply should go through transactForReply.

I'm moving the whole family onto app.core.ParcelUtil.writeStrongInterface, with transact for calls that don't reply and transactForReply for calls that do. I'm not keeping ParcelWrapper around as a thin alias, because two names for one operation is exactly what caused the drift. For RemoteAdProxy that means changing the import and making the calls uniform. Argument order has to stay exactly as it is, since the remote side reads fields by position. In initializeWithListener the listener goes last. In setOptions the flag is still written as 1 or 0 before the long value. A null callback should still go through the writer the same way it does now. I still need to check that writeStrongInterface handles null the way ParcelWrapper.writeInterface did.

The other proxies change in the same pass: RemoteServiceProxy, BinderProxy, VideoControllerProxy, AdsManagerProxy and ModuleLoader. Any leftover references to the old helper classes need tracking down. A test should record the parcel each method sends and pin down the transaction code, the field order and the values. It should also check that the result is read from the reply parcel.